GetCouponTask's constructor takes a third parameter, a nullable Continuation that the task never uses. Every caller has to pass it, usually null. This adds noise and makes the task look tied to coroutine internals. The constructor should take only the view model and the coupon url.

GetCouponTask already implements suspend (CoroutineScope) -> Unit, and its invoke receives the scope directly. The completion: Continuation<Unit>? parameter is not stored as a property. The only reason it compiles without warnings is the UNUSED_PARAMETER suppression. It also forces the kotlin.coroutines.Continuation import. Removing it leaves viewModel and url as the whole constructor, and that matches the doc comment: "url is the coupon endpoint with the code appended". I am not changing invoke itself. Alongside this, other code is being cleaned up in the same spirit. The ProfileRepository calls move from Continuation-named helpers with casts to plain suspend request functions, and some job and lambda parameters are renamed to url, repository and params.

The one thing that must change elsewhere is every construction site of GetCouponTask. Each one currently passes a third argument, and it has to be dropped. I still need to find those call sites, probably in CouponViewModel or where the coroutine is launched. No behaviour should change. A test should check that launching GetCouponTask with a view model and url still triggers the coupon request and updates the view model as before.